The renderer field `overlaySurface` actually holds the `MultiTypeHolder` for the main `DrawingView`, the surface strokes and effects are drawn on. It is not an overlay. The misleading name confuses anyone reading the rebuild check and the many task-queuing sites, so it should describe what it holds.

In `LiveMessageActivity`, when the state is 8 or 3, I read `drawingView.renderer.overlaySurface`, cast its payload to `DrawingView`, and treat a null view as visible (0 is `View.VISIBLE`). A null holder counts as not visible. `DrawingView`'s constructor is what assigns this field, as a `MultiTypeHolder(18, this)`. Every other user but `EffectChooser`, which calls `applyEffect` on it, reaches through it to the `DrawingView`'s `strokeLayer` to queue tasks. So "overlay" is simply the wrong word. I rename the field on `EffectRenderer` to `drawingSurface` and update the comment in this method. Keeping the old name and only adding a doc comment would leave every call site still saying "overlay".

A public field rename breaks every reader, so `EffectChooser`, `MessageDispatchThread`, `ImageBackgroundEffect`, `MessageAction`, `MultiTypeHandler`, `LiveMessageController` and `EffectRenderer.setBitmap` all need the new name, and their comments should change with it. Some local variables are still called `overlaySurface`. Those are harmless, though I may tidy them. Behaviour is unchanged. The existing visibility and null-handling cases need no new test. The build compiling is the real check, and I still need to grep for any remaining references in files I haven't touched.